On the Redução Z correction screen, searching a day fails when any of that day's reductions belongs to an ECF with no sequential number recorded. Instead of listing the rows, the screen shows an error and leaves the grid empty, so those reductions cannot be reviewed or corrected. The search should list every reduction of the day, with ECFs that lack a sequential number placed after the numbered ones.

In AcertoReducoesZ, consultar fetches the day's ReducaoZ rows through findByEcfAndData. It sorts them by getDataMovimento and then by the ECF's getNumeroSequencial using the plain thenComparing. The natural-order comparison throws on a null key. So when two reductions share a date and one ECF has a null numerosequencial, the sort throws, and the catch shows a modal error box. atualizarGrid is never reached. The query itself is fine, and the existing controller test already gets both rows back. Only the sort in the screen fails. I keep the ordering and give the second key a Comparator.nullsLast(Comparator.naturalOrder()) comparator. That sends ECFs without a number to the end, and the comment beside it says so. I could filter those rows out or default the null to some number, but either choice would hide data or invent an order.

For the test, I extend the existing findByEcfAndData test in AcertoReducaoZTest. It nulls numerosequencial for ECF2, builds the dialog, and sets dataMovimentoPesquisa to the day that has rows for both ECFs. Then it calls the private consultar by reflection and asserts that jTableListagemReducoes holds 2 rows. I run consultar on a separate daemon thread and wait on join with a timeout. If the regression comes back, the modal error would block the test instead of failing it. I dispose the dialog afterwards.